In the free wallpaper list activity, the view-model factory is imported under the alias ViewModelFactory. That name sounds like the generic framework type, which makes the code misleading to read. The factory should be referred to by its real name, WallpaperViewModelFactory, with no change in behaviour.

The activity imports viewmodel.WallpaperViewModelFactory under the alias ViewModelFactory. It uses that alias when it builds the ViewModelProvider that creates the view model from application and wallpaperType. The alias is confusing because ViewModelFactory reads like a framework interface and hides which concrete factory is in use. I drop the alias and import the class under its own name. The one construction site then calls WallpaperViewModelFactory(application, wallpaperType), and the arguments stay exactly as they are.

I leave the other alias, WallpaperViewModel imported as ContentRepository, alone for now. It is just as unclear, but renaming it would touch more call sites and is a separate decision. Nothing changes at runtime, since the same class is built with the same arguments. A compile check is enough; there is no behaviour for a test to pin down. I should still search the file for any other use of the ViewModelFactory alias so it doesn't stop compiling.